The coverage map screen still goes through two unclear in-project helpers: one called at the start of onCreate and one that registers the receiver for the "com.quarivik.arkactivation.SYNC_COUNT" sync-count broadcast. The helper names do not say what they do, and registration does not state whether the receiver is exported on newer Android versions. The screen should plainly force light mode on entry, like the other screens, and on Android 13 and later it should register its sync receiver as not exported, keeping the older call on earlier versions.

CoverageActivity.onCreate starts with HapticFeedback.setMode(1) before super.onCreate. Despite the name, this is probably the night-mode setting. In ActivityRecreateTask the same helper's calls with codes 2 and 1 map directly to AppCompatDelegate.setDefaultNightMode, and ChartsActivity and EditOutletActivity make the same substitution. So I'll call AppCompatDelegate.setDefaultNightMode(1) directly, which means MODE_NIGHT_NO. It stays before super.onCreate so the delegate applies it to this activity. Afterwards the HapticFeedback import can go, and whether HapticFeedback itself is still used elsewhere needs a look.

The second helper is unnamed.ContextCompat.registerReceiver(this, syncReceiver, filter). I can't tell from its call what export flag it passes, if any. I'd rather not just move to androidx's ContextCompat, because its registerReceiver needs an explicit flag argument anyway. The clearest fix is an explicit branch. On Build.VERSION_CODES.TIRAMISU and later, call registerReceiver with RECEIVER_NOT_EXPORTED; below that, use the two-argument registerReceiver. Newer platform versions reject a dynamic receiver registered without an export flag when the app targets them, so the flag matters. Not exported means only broadcasts from this app reach the receiver. I need to confirm that whoever sends SYNC_COUNT is inside this app; if it is, the change is harmless. The ordering stays the same: register first, then sendBroadcast("REQUEST_SYNC_STATUS"), then requestLocationUpdates. With the old helper no longer imported, I should check whether it has other callers before deleting it.

A test should check three things: night mode is MODE_NIGHT_NO after the activity is created; on API 33 and later, registering in onResume doesn't throw and a SYNC_COUNT broadcast sent from inside the app still updates the count; and on an older API level the plain registration path still delivers.